Several call sites read and write app preferences through AppPrefs under names it does not have: numbered variants such as a boolean, int, long, string or float getter/setter with a suffix, and short type-overloaded put/get calls. Those calls probably do not compile today. They should work and share the same stored values as the plain getters and setters, so a key written one way reads back the other way.

AppPrefs today exposes plain typed accessors, getBoolean/putBoolean, getInt/putInt, getLong/putLong, getString/putString, getFloat/putFloat, all going through getPrefs() on the default preferences, with the setters committing through apply(). Some callers expect other spellings, though the ad code that reads rates and freeze times uses the plain getFloat and getString. I could rename every caller to the plain names, but that spreads churn across files I would still need to check one by one. Thin static delegates keep one storage path: each new method just forwards to the existing typed accessor, so there is no second prefs file and no divergence between names. I want a short doc comment saying so, since otherwise a reader may assume the numbered versions use separate storage.

The overloads need care. put has boolean, int, long, float and String forms, so put(key, null) resolves to the String one. get has only boolean and long forms; a call like get(key, 0) widens the int to long and reads with getLong, which probably fails if that key was stored as an int, so I should look at the call sites that use get. There is no getFloat overload via get and no putFloat2, which is fine only if nothing calls them. A test should write a key through each new name and read it back through the plain getter, and the reverse, for every type, and pin that get(key, longDefault) returns the stored long.